Spoken replies from the assistant, such as the offline notice after a failed search, always come out as the same fixed sentence. Each prompt should instead draw a varied phrasing from its resource set, so that the assistant sounds less robotic when the same situation comes up repeatedly.

In the search task, when a search is not handled locally, the query is sent through `serverApi.query(value)`. If a `NullPointerException` comes out of that block while the host is offline, the message is fetched with `resources.getString(StringIds.offlineMessage)`. That always returns one fixed string, and the same string is passed twice to `showMessage`, so the display and speech text match. The wanted behaviour is a randomly chosen variant. The resources object is the place that picks among variants, so I call `randomResourceString` on it for `offlineMessage` rather than building a random pick inside this task. The server call becomes `matchInput`, which keeps the `MatchResult` handling unchanged.

The same switch is needed wherever a prompt is read, whether through `resources.getString` or `strings.getString`. That covers the contact, error, recommend-apps, compose, navigate, name and language prompts, and probably other callers too. Several related host renames ride along, such as `correctSentence`, `preferences`, `lastAddress` and `apps`, so every caller must follow them or the build breaks. Strings passed to `String.format` must keep their placeholders in every variant. A test should confirm that the offline branch shows one of the defined variants and passes the same text for both display and speech.